The Bluetooth services are hard to read and review. Version checks compare against bare API levels (31, 33), notification setup passes raw values such as 0, 1 and "service", and the notification-channel helpers carry meaningless numeric suffixes. Local names like `string` and `i` say nothing, and the three notified-value prefixes have names that don't say which one opens the SOS screen. One comment also names callback methods that don't exist. I want names and comments that say what the code means, without any change in behaviour, so later Bluetooth and notification fixes are safer to make.

The service works, but much of it is written in raw values. The permission choice compares `Build.VERSION.SDK_INT` against the literal 31. The receiver registration compares it against 33. The notification builder calls `setCategory("service")` and `setVisibility(0)`, and the sibling button service also calls `setPriority(1)`. A reader has to know that 31 is Android 12 (S), that 33 is TIRAMISU, that 0 is private visibility and that 1 is high priority. The framework already has named constants for all of these: `Build.VERSION_CODES.S`, `Build.VERSION_CODES.TIRAMISU`, `NotificationCompat.CATEGORY_SERVICE`, `NotificationCompat.VISIBILITY_PRIVATE` and `NotificationCompat.PRIORITY_HIGH`. Each has the same value as the literal it replaces, so the compiled checks and builder calls stay the same.

The names inside the code are the other problem. `createNotificationChannel5` here and `createNotificationChannel4` in the button service do the same job, and the digits tell the reader nothing. Both are private to their own class, so each can simply become `createNotificationChannel` without a clash. In `onStartCommand` the address pulled from the extras is held in a variable called `string`, which I'll rename `address`. The anonymous `DelayedTask` has helpers that take `i`; I'll call these `params` and `result` so they match `doInBackground` and `onPostExecute`, which pass them in. The comment above that task talks about `onRun` and `onResult`, which aren't the methods this task overrides. It should name `doInBackground` and `onPostExecute`, because the ordering it warns about matters: `connectGatt` needs the callback that the earlier step sets up.

The three prefixes `codePrefixA`, `codePrefixB` and `codePrefixC` ("0f0f", "0f0e", "0f0d") are only told apart by a letter. In the callback, only the third leads to `openSosScreen()`; the first two branches are empty. I'll name them `callCode`, `cancelCode` and `sirenCode`. The first two names are my reading of what the button sends, and someone with the device protocol should confirm them. The siren one is certain from what the branch does. The comment in `onCharacteristicChanged` that says "0f0d" matches the third prefix must use the new name too.

I'm keeping this to renames and swapping literals for constants, with no restructuring. It would be tempting to merge the two near-identical channel helpers into one shared function, or to move the hex prefixes into a companion object. Both would widen the change and mix behaviour questions into something that should be easy to review. The same goes for the related `GattEventCallback` file and the button service: I'll apply only the same kind of edit there (named SDK constants, `address1` to `deviceAddress`, `value` to `action`), so the version checks read the same way across all three.

There are a few things to check before renaming. The prefixes are `internal`, so something else in the module might reference the old names; I need to search for them. Renaming a parameter in Kotlin can break callers that use named arguments. `registerReceivers` and `reconnect` are probably only called by position from inside the anonymous task, but I'll check. The `!!` on the address and the fixed `substring(0, 4)` stay as they are; they're outside this work.

No behaviour should move, so tests should confirm that. A unit test on the callback can feed values that start 0x0F 0x0D, 0x0F 0x0E and 0x0F 0x0F and assert that only the first opens the SOS screen. A Robolectric check on the foreground notification can assert category "service", private visibility and high priority. On API 31 and later the service should ask for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and below 31 for the legacy permissions. On API 33 and later the receiver should be registered with `RECEIVER_EXPORTED`.